The BMI results screen and the report fragment both hold a label for the "BMI over 40" band in a field named txttxtBMI40. The doubled prefix stands out next to its siblings txtBMI35_40, txtBMI30_35 and the rest, and next to the layout id txtBMI40 that it is bound to. Anyone reading or searching the code trips over it. Please give the field the same naming as the other band labels in both places. Nothing the user sees should change: the same label should still turn red for the top band and reset to the normal text colour.

In FinalEjercicioActivity the field txttxtBMI40 is declared alongside the other band TextViews. It is bound with findViewById(R.id.txtBMI40) and used in two places. The top-band branch sets it to R.color.rojo together with txtObessClassIII. setTextColor() resets it to R.color.colorTexto along with the other band labels. InformeFragment has the same field with the same three uses, bound through view.findViewById. The behaviour is correct. The only problem is a stray duplicated "txt" in the identifier, which breaks the pattern the other six fields follow and doesn't match the resource id.

The fix is a plain rename to txtBMI40 in both classes, at the declaration, the binding, the highlight and the reset. I could touch only one class, but the two share this pattern line for line, so they should stay consistent. The layout id is already txtBMI40, so no resource changes. Because these are package-private fields, I still need to search the project for any other reference to txttxtBMI40 before finishing. A missed use would fail to compile, so the build itself confirms completeness. Nothing else about colours, branches or the grayed-out images changes.

There are no real edge cases. The field is always assigned in the setup code before the colour logic runs, and that order stays the same. A test doesn't add much beyond the compiler here. If one exists or I add one, it should pin down visible behaviour in both the activity and the fragment. With a BMI in the highest band, the label bound to R.id.txtBMI40 ends up rojo. After a reset through setTextColor, it is back to colorTexto.